Duxos built on OldBaseDuxo can bind Observables and Singles to their lifecycle, and can wrap suspend code as a Single. Fire-and-forget work that returns nothing has no equivalent. Such work, like starting or ending a performance metric or a one-off side effect, currently has to be forced into a Single or left unscoped. Duxos need a way to run and scope completion-only work that is torn down when the duxo's lifecycle ends.

Today OldBaseDuxo has Observable and Single bind() extensions that call bindTo(lifecycleEvents) and return ScopedObservable or ScopedSingle. It also has rxSingle, which wraps kotlinx.coroutines.rx2.rxSingle for suspend blocks. A Completable has no matching path. A subclass that wants lifecycle-scoped work with no result has to return a dummy value through rxSingle. ScopedCompletable exists, but it holds only the completable and has no subscribe entry point. I plan to mirror the Single pattern exactly. I will add Completable.bind() returning ScopedCompletable via bindTo(lifecycleEvents), and an rxCompletable wrapper over kotlinx.coroutines.rx2.rxCompletable, with imports for ScopedCompletable and Completable. Keeping the same shape means call sites read the same way as the existing Single ones. I also need to check that a bindTo overload for Completable exists in the disposer module.

In the disposer module, ScopedCompletable needs a subscribeKotlin(onComplete) that subscribes with onErrorMissing, so errors reach Rx's global handler. Tests should cover two things. A bound rxCompletable's block must run only on subscription. Its subscription must be disposed when the lifecycle scope ends. A thrown error should reach the global handler rather than crash silently.